The locater's two fingerprint sources have names that say the opposite of what they hold. The field called liveData holds the reference fingerprints from the map database. The field called mapData holds the live scans loaded every cycle. The doc comments and the LocatingTask wiring already describe the real roles, so anyone reading the loop, or writing a ScoringStrategy, is led to mix the two up. I want the names to match the roles all the way through: the fields, the constructor parameters of the locater classes, and the scoring interface. Runtime behaviour must not change at all.

In BaseLocater today, the field named liveData is documented as the reference fingerprints, and LocatingTask passes the database source into it. The field named mapData is documented as the live scans, and it receives the scan source. The code uses them the way the docs describe. waitForData polls liveData.reset() every 500 ms. Each cycle calls mapData.load(), and if that load fails the locater logs "Unable to update live fingerprints data" and finishes. So the behaviour is right and only the names are backwards. Every later reader pays for that. The shared-network check, the removeNetworks call and the calculateCoordinates(liveData, mapData) call all read as if live and map were the other way round.

I see two ways to fix it. One is to keep the field names and swap the constructor order and every caller. The other is to rename the fields so they fit the order already in use. I'm taking the rename. The first constructor argument keeps meaning the database source. The call new PollingLocater(options, dbSource, scanSource) in LocatingTask keeps its argument order and only needs its comment updated. The field holding the database source becomes referenceData. The field holding the scans takes the name liveData. Fixing only the comments would not be enough, because the identifiers themselves mislead.

The renamed liveData is the risky part, because it now means the other object. Every use has to be converted by meaning, not by text. Uses of the old liveData become referenceData, and uses of the old mapData become liveData. That covers the reset polling, the per-cycle load, the reload after resetFilters, and scaleStatistics(1) on the scans. It also covers the network-overlap loop, the batch-calibrator call that removes the reference networks from the scans, and the scores map sized from the reference fingerprint points. In the finally block, the database source should still close first and then the scan source. If I convert anything by plain text replacement instead, it silently swaps the roles, so I'll check each use against the doc comments.

Outside BaseLocater, PollingLocater's constructor parameters are currently liveScanner and mapData, which is misleading too. They become referenceData and liveData and are passed straight through. ScoringStrategy.calculateCoordinates(live, map) becomes (reference, live). The argument order stays the same, and BaseLocater still passes the database source first. Java parameter names carry no meaning to callers, so implementations keep working. Still, each implementation probably names its parameters after the old interface and should be renamed to match. I need to look at those. I also need to check whether anything else reads the public liveData or mapData fields from outside BaseLocater. Any code that does must be remapped by meaning too.

A test should pin down which source plays which role, not the names. With two stub sources, the first constructor argument should be the one polled with reset() until it succeeds. The second should be the one loaded each cycle, and the locater should finish when that load fails. calculateCoordinates should receive the first argument first and the second argument second. Both sources should be closed when the thread finishes. If any of these changes, the rename has leaked into behaviour.